The channel handler that serves the account, preferences and cast channels, and the helpers it works with, carry short names that say nothing. Examples are rq, ba, b2, sq and p30, and the timeout's a() and the cancel hook's a(). Anyone reading the cast-loading flow has to chase each class to learn what it is. Give these classes and their entry methods names that describe their roles, and keep behaviour exactly as it is now.

Right now rq is the MethodCallHandler bound to MainActivity with an index. That index picks the channel. For the preferences path it builds a ba with index 1 and calls invoke() to get SharedPreferences. For casting it creates a b2 runnable that holds the result, manager, listener and dialog refs. It wraps that runnable in an sq stored as activity.sessionListener and posts it to mainHandler with a 60_000L delay. If no cast session exists yet, it registers a p30 session listener. The names hide these roles, and the method name a() is used for two different things: finishing a load and cancelling one.

I'm going to rename by role. rq becomes ChannelHandler, ba becomes OpenPreferences, b2 becomes CastLoad, sq becomes CastCancel, p30 becomes CastSessionListener, and vq becomes LoadCallback. CastLoad.a becomes finish and CastCancel.a becomes cancel. Unclear types like n8, ds, o30, f4, ru and v0 keep their names for now. I'm not renaming them without a firmer grasp of what each one is. No logic moves, so the order of the timeout post, the session check and the listener registration stays as it is.

Every reference has to follow. That means MainActivity's imports and its sessionListener field type, the startCastLoad signature, the three handler registrations, and onDestroy's call, which becomes cancel(). It also covers the callers of finish in LoadCallback and CastSessionListener, and the comments that name rq or a(). Anything else that calls a() on these classes still needs a search. A build plus the existing cast-timeout, cancel and load-failure paths should show that each still returns its same French message exactly once.